On the checkout screen the loading dialog sometimes stays on screen after loading has finished, which blocks the user. It should close reliably whenever loading ends, even when it has not yet become visible. Separately, checkout lets an order through once shipping info has loaded, even when no address has been chosen in it. Placing an order should require an actual selected shipping address.

In observeLoading, a true value shows loadingDialog only if it is not already added, and a false value dismisses it only when loadingDialog.isVisible. DialogFragment.show() commits a transaction that is not carried out at once, so the fragment is not yet visible right after the call. If loading flips to false quickly, the isVisible check fails, dismiss is skipped, and the dialog then appears and stays. I could switch the check to isAdded, but isAdded also stays false until the transaction runs. Checking loadingDialog.fragmentManager != null works better, because show() assigns the manager at once. A second false while the dismissal is still pending may still call dismiss again. That is probably harmless, but I should confirm it. I also need to update the KDoc on the property and on observeLoading, which still mention isVisible.

In verifyPlaceOrderData, hasShippingAddress only tests that shippingInfo().value is non-null. A loaded shipping-info object with no selectedAddress therefore passes. Using value?.selectedAddress != null covers both the null wrapper and the missing selection. Tests should check that a true value followed at once by false leaves no dialog, that repeated values neither stack nor double-dismiss, and that verification fails when shipping info exists but selectedAddress is null.